Every test class that touches the database has to carry its own teardown that closes the database and clears the private `instance` field on `AppDatabase` by reflection. This is easy to forget and breaks if the field is renamed. Tests should get a fresh database without any per-class cleanup.

Right now the suites handle the singleton in slightly different ways. `BindingAdaptersTest` only nulls `instance` and never closes anything. `AppDatabaseTest` and `CalendarFragmentTest` close `db` first. `TodoFragmentTest` closes whatever `getInstance` returns. `SetSalaryActivityTest` and `AddRecordActivityTest` call the shared `resetDatabase` helper. The root cause is the same everywhere: the `AppDatabase` singleton outlives the Robolectric application of a test, so the next test would see stale data or a closed connection.

Spreading `resetDatabase` to every class would remove the duplication, but it would keep both the reflection and the opt-in cleanup. I'd rather the singleton stop outliving the test, probably through one central reset that runs for every test, so all of these `@After` methods, the helper and their imports can go. That central piece still needs a careful look. Field initialisers such as the `dao` in `SetSalaryActivityTest` must bind to the current test's database. A test should also pin down that data written in one test is gone in the next.